The password input dialog (FragmentInputPwdDialog) uses Wi‑Fi names throughout, although it is a general dialog. It checks whatever the user types against a stored password. Its fields and its public getter, getWifiPwd, suggest that it only handles Wi‑Fi passwords. This misleads anyone reusing it and makes call sites read oddly.

The goal is purely a naming cleanup, with no change in behaviour:
- the field, the OK button and the getter should have neutral names;
- the getter becomes getPassword, and callers must switch to it;
- the dialog must behave exactly as it does today.

The dialog inflates a layout, looks up an EditText it stores as mWifiPassWordEditText and a Button it stores as mWifiConnectButton. It attaches a TextWatcher whose afterTextChanged enables that button on any edit. In the click handler for the OK button, it compares the untrimmed text with secPwd. The public getWifiPwd returns the trimmed text, or "" when the view is missing or the field is empty. Nothing here concerns Wi‑Fi. The dialog verifies a password, yet every name says otherwise. Related dialogs in the project are getting the same treatment, for example a view called dialogDeleteTitle and a bundle key constant that a parameter shadowed.

I rename the two fields to mPasswordEditText and mOkButton and the getter to getPassword. I also update the comment in the click handler that contrasts the untrimmed comparison with the getter. I am not renaming the layout resource IDs (et_wifi_password, btn_wifi_connect_cancel, btn_wifi_connect_ok). Those live in the layout XML and the generated R class, and the layout may be shared with other screens. Changing them would widen the scope past a Java-only rename. They can be handled separately if wanted. Keeping the switch on R.id.btn_wifi_connect_ok and the findViewById lookups unchanged means the view wiring stays identical.

The ordering subtlety stays as it is. The watcher is registered before mOkButton is looked up, which works only because afterTextChanged fires on user edits after the method returns. I keep that order and its comment so the rename does not quietly change when the button reference is set. The bodies of getPassword and the OK-click comparison are left textually the same apart from the identifiers. This is a rename, and any behavioural change belongs in its own focused change.

The public method rename is the part that reaches beyond this file. Every caller of getWifiPwd has to move to getPassword, and I need to search the project for those call sites, plus anything reached through reflection or string lookups, which is probably nothing. The compiler will catch the direct callers. Tests should confirm that behaviour is unchanged:
- typing enables the OK button;
- getPassword returns trimmed text, and "" before the view exists or when the field is empty;
- the OK click reports a match only when the untrimmed text equals secPwd.